The main screen has a few loose ends worth tidying. Favourites are read from the profile's preferences in the startup path, separately from the rest of the per-profile state. Entering a profile reads the saved account from storage even when a catalogue is already loaded and the screen goes straight home. The text shown when loading fails is built by the same expression copied into several places. The secondary accent colour is tinted through a different call than the other themed colours. I want one source for the failure text, no needless account read, and consistent theming, with nothing visibly different to the user.

Right now `onCreate` fills `favorites` from `profilePrefs()` straight after `profiles` is created. That happens before `applyTheme()` and before any profile is entered, so startup holds its own copy of a piece of per-profile state. I want to drop that read. Before I do, I need to check that `favorites` is probably filled wherever the rest of the active profile's data is loaded, such as on entering or switching a profile. If it is not, it stays null and the first favourites access fails, so that check is the one real risk here.

The failure text appears three times. `finishLoad` gets it twice as "message if present, otherwise simple class name", and the general background-task runner in the catch branch uses "Échec : " plus the class name. I'll pull that into one small static helper. In the runner's null-message branch the helper returns the class name, so the text the user sees is exactly as before. Both `finishLoad` calls become a single call with no change in behaviour.

In `applyTheme`, `RED` is computed with `AppTheme.tint(0xFF1F6B3F, ACCENT)`, while the background already goes through the instance `tint(...)`. Switching `RED` to the instance method keeps every colour on one path. I still need to confirm that the instance `tint` uses the current `ACCENT` the same way, otherwise the shade changes. `ACCENT` is set on the line just before, so the order is fine.

In `enterProfile`, `SavedAccount.read` runs before the `all.isEmpty()` early return, so a profile that already has a loaded catalogue reads and parses the saved account for nothing. Moving the read below the early return keeps the later logic the same: a null account or `auto` turned off still goes to `login()`.

A test should pin three things. First, a failing load with a null-message exception shows the class name, and with a message shows the message unchanged. Second, favourites are present after entering a profile. Third, re-entering a profile with items already loaded goes home without touching the saved account.